In the sunrise view, starting the sun animation again while a previous run is still going leaves both running. Two animators then update the sun at once, so it jumps or flickers along the arc. Restarting should give one clean run from the start.

Each time the sun animation starts, the code resets atEnd and builds a fresh ValueAnimator.ofFloat(210, 330) with a 3000 ms duration and an update listener. The view keeps no reference to it. If the animation is started again before the old run ends, for example through a repeated call or a re-trigger, nothing stops the earlier animator. Its listener keeps writing the sun's position next to the new one's, and its end handling probably also fires later and changes state that the new run expects. The view does have an animating flag, but I would rather cancel the old run than ignore the new request, because a restart should really restart.

So I hold the current animator in a field, sunAnimator, and cancel it before creating the next one. Calling cancel() on an animator that has already finished does no harm. A cancel may still call onAnimationEnd on any listener the old animator has, so I need to check that its end logic does not fight with the new run. A test should start the animation twice in a row and confirm that only one animator is still running.